The notification settings repository is still tied to the old `Repository` request class and its `ApiCallback`. Other features, such as face verification, the QR code screen and the vibe settings view-model factory, are moving onto the shared `ApiClient`. Settings fetches and updates should go through that same client, so that all network calls use a single request path.

Right now `NotificationSettingsRepository` holds a `Repository` in its `api` field and takes one in its constructor. `sendUpdateRequest` and `sendFetchRequest` both call `api.enqueuePlain`, passing an anonymous `Repository.ApiCallback`. The face verification code is already being switched to `ApiClient.enqueuePlain` and `ApiClient.enqueueWithRetryCount` with `ApiClient.ResponseCallback`. The new QR code repository follows the same pattern, and the vibe settings factory is being pointed at this repository. Keeping the old type here would leave two clients side by side.

The smallest fix is to change the field and constructor parameter to `ApiClient` and swap the callback type. The `enqueuePlain(url, data, callback)` shape and the `onSuccess(JSONObject)` override appear to carry over unchanged, so the parsing logic stays as it is. That includes the case where a missing "message" field reaches the caller as an empty string. Wrapping the old `Repository` in an adapter would avoid touching this file, but it would keep the old class alive. Whoever constructs this repository probably has to pass an `ApiClient` now, and those call sites still need a look. A test should check that fetch still builds the `KeyValueVO` list and that update still returns the message or an empty string, with the `ApiClient` mocked.